The expenses home screen and several other list screens still type their list adapters as the in-house adapter classes. We want them all on Groupie's adapter so every screen shares one list-adapter library and the old in-house adapter can eventually go away.

Right now ExpensesFragment's getItemsAdapter returns ItemListAdapter<AdapterItem> and casts the lazy delegate's value to ItemListAdapter. Other screens are moving to GroupAdapter<GroupieViewHolder>, including VendorEntryFragment, SalesFragment, SearchSalesCustomerFragment, CreateEditAdminFragment and ManageSalesPersonsFragment. If this screen keeps the old type, the codebase stays split between two adapter APIs. I don't want a wrapper around the old adapter, since that would keep the in-house dependency alive. So I'm retyping the getter and its cast to GroupAdapter<GroupieViewHolder>, dropping the app.adapter imports, and importing the two Groupie classes.

The cast only holds if itemsAdapter$delegate really builds a GroupAdapter. I still need to check whatever factory backs that delegate. Any call on the old adapter in this fragment needs the same check. VendorEntryFragment, for example, is swapping refresh() for clear(). The rows placed into the adapter also have to become Groupie items. A test should confirm that getItemsAdapter returns a GroupAdapter, that the list fills after data loads, and that the empty state still shows when there are no entries.